The payment sheet cannot see which pages its web view loads. The checkout flow needs each new page's address so it can react, for example when the page leaves for an external payment page. Today only the loading state is reported, and every url is lost.

Right now the client that `setup` installs on this WebView tells the caller only a boolean: `onLoading(true)` when a page starts and the matching call when it finishes. The url passed to `onPageStarted` is dropped. The payment sheet wants to route each url to its url handler, so it needs that string and the view it came from. I'd rather not widen `setup`'s signature. Every caller would then have to pass a handler, and the sheet sets it up after `setup` anyway. A nullable `onUrlLoading` property of type `(String, WebView?) -> Unit` lets the sheet assign it alongside the JavaScript bridge, and other screens can leave it unset.

The callback goes in `onPageStarted` right after `onLoading(true)`, so the loading indicator still comes first. A null url is skipped, because the handler takes a non-null String. The view is passed through unchanged, still nullable. A test should drive `onPageStarted` on the shadowed client with a checkout url and check that the sheet's handler sees it. It should also confirm that a null url calls no handler.